Many Robolectric UI tests set up a returning user by hand. Each one writes session count 1 into the default shared preferences before building MainActivity, so the same two lines are copied across the test classes. Each copy can drift, and if the flag changes every test breaks. We want a single shared way to start as a returning user.

In DrivingTest's @Before, the test starts LocalServers, then gets the application from RuntimeEnvironment. It writes "kSessionCount" = 1 into the packageName + "_preferences" file and only then builds MainActivity, so the intro is skipped. The same two lines appear in MusicTest, MapTest, HomeTest, SettingsTest, WeatherTest, AssistantTest, SubscriptionTest and MaintenanceTest. Nothing about this class in particular needs it inline. It is just duplicated knowledge of the preference key and file name.

I'm putting one top-level helper next to ScreenReader and StartRun. It returns the Application, because several tests (Map, Weather, Assistant, Maintenance) still need app for shadowOf permissions or the location manager. Here the return value isn't needed, so the call stands alone, and the RuntimeEnvironment import goes away. The write must still use commit(), not apply(), so the value is on disk before the activity reads it. Existing tests should keep opening on home rather than the intro, and that alone confirms the behaviour is unchanged.